On the espresso mode selection page, a mode tile that was hidden because its setting was off stays hidden after the setting is turned back on. The page should show every mode whose setting is enabled each time it refreshes, or users cannot pick a mode they have re-enabled.

Today the update block only ever hides tiles. When m_bEspresso1Setting, m_bEspresso2Setting or m_bEspresso3Setting is false, the matching disableEspressoNMode() call hides the tile with INVISIBLE so the other tiles keep their layout positions. Nothing sets a tile visible again, and the comment says so outright. So once a setting flips from false to true while the fragment lives, the tile stays invisible.

The fix is to add an else branch on each check that sets m_ctlOneState, m_ctlTwoState or m_ctlThreeState to VISIBLE. I keep INVISIBLE for disabled tiles and do not switch to GONE, because the layout depends on it. I am not writing a matching enable method because the change is one call per tile. The disable methods may do more than hide the tile, such as clearing a selection or click state, and I still need to check whether that needs undoing on re-enable. A test should turn a mode off, refresh, turn it on, refresh again, and confirm the tile is visible. It should also confirm the "all three disabled" fallback still triggers.